DrawScopeKit can already draw a brush-filled rectangle from the compiled $default argument form: packed longs plus a defaults bitmask. It has no such call for a brush-filled rounded rectangle. Code that reaches DrawScope.drawRoundRect this way therefore cannot draw gradient rounded bars. The kit needs a brush rounded-rect call that honours the same packing and default rules as the existing brush rectangle helper.

The existing brush drawRect helper takes packed topLeft and size longs, alpha, a nullable StrokeStyle, a colorFilter and a defaults mask. Bit 2 selects the origin, 4 the remaining area, 8 an alpha of 1, 16 a fill and 32 no filter. A rounded rectangle has one more argument, cornerRadius, between size and alpha. So I keep bits 2 and 4 as they are, give bit 8 to a zero CornerRadius, and move alpha, style and colorFilter up to 16, 32 and 64. Copying the rect helper's bit numbers unchanged would misread every argument after size. I resolve the origin first, because the default size has to be the scope's size minus that origin, not the full canvas. A null style falls back to Fill even when bit 32 is clear, matching the nullable parameter. Blend mode stays at the library default, as in the rect helper.

ProgressRingDrawer is moving its drawRoundRect$default calls onto DrawScopeKit.drawRoundRect. Those calls pass a color long and a shorter argument list, so they probably rely on a color overload rather than this brush one, and I still need to check that overload exists. A test should cover each mask bit on its own, the default size when topLeft is non-zero, a null style drawing a fill, and cornerRadius unpacking from a packed long.